The drill-down wizards and reports still carry explicit casts on values that are already typed. Examples are lookups in the column bean's types map, root and property getters, and iterator elements. These casts add noise and probably raise redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In MatrixWizard, two spots look up an aggregation type with colBean.getTypes().get(codeChar) and wrap the result in a (String) cast. In MatrixReport, getTypes() is assigned to a Map<String, String>, so get already returns String and the cast does nothing. The same pattern shows up in QualitativeWizard, and QuantitativeWizard has similar casts on getRoot, getProp and getWorkstationParameter. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the clutter.

This is a compile-time-only change. The values that reach DrillDownUtilities.getAggregationOperators are identical, and a null from a missing key flows through just as it did before. The one thing I need to confirm is that every getter I touch really declares the narrower type. If one returned Object, removing its cast would break the build. No behavioural test is needed beyond the project compiling cleanly and the existing wizard flows behaving as before.